In the introduce screen's binding, the TextView field is called pageText, but the view it holds is the button that moves to the next page. Give the field a name that matches its role, so code using the binding says what it touches.

Right now IntroduceBinding holds two NImageView fields, firstImage and secondImage, and a TextView stored as pageText. The constructor parameter is also named pageText and is assigned straight to that field. The view is really the next button, so the field name is misleading. I want to rename the public field to nextButton and update the class doc comment to say "next button text". I'll leave the constructor parameter name alone, because callers pass arguments by position and the parameter name doesn't affect them. The assignment just becomes this.nextButton = pageText. mActivity and the abstract setActivity stay as they are.

Since the field is public and final, every reference to binding.pageText has to change. That probably includes IntroduceActivity and any generated implementation subclass, and they still need a check. The other binding classes are being renamed at the same time, so I'll keep this one consistent with them. For a test, it's enough that the project compiles and that nextButton refers to the same TextView passed into the constructor.